Callers across the app ask whether settings change-notifications are already paused under several different names (areUpdatesPaused, isPaused, isSuspended). They should all use the one name SMNotifyChanges exposes, so the nested pause/resume guards keep compiling and behaving the same way everywhere.

In DepartureModelSettings, both setDefaultDepartureModels and setDepartureModelsJson compute needsResume as the negation of SMNotifyChanges.areUpdatesPaused(). The point is to pause only when nothing outer has paused, and to resume only what this method paused. Other callers use the same guard under other names: isPaused in the attachment import, and isSuspended, suspend and resume in DownloadSpecial. The query used everywhere is isUpdatesPaused, alongside pauseUpdates and resumeUpdates, so I am switching both calls here to isUpdatesPaused. I am keeping the negation and everything in the try/finally as it is. An alias on SMNotifyChanges would also work, but it would keep the naming drift alive.

The edge case that matters is nesting. If an outer caller has already paused updates, then needsResume must be false and the finally block must not resume. A test should call these setters while updates are paused and check that they are still paused afterwards. It should also check that the setters resume updates when updates were not paused beforehand.